On the file download screen, a network reconnect can undo what the user chose. If the user pauses a download and the connection drops and comes back, the download starts again on its own. A reconnect can also start the download flow again for a file that is already fully downloaded. Reconnecting should only resume a download that is actually interrupted. It should leave alone a download the user paused, and a file that has already finished.

Right now the network listener's onConnected callback checks only one thing: whether more than 10 seconds have passed since mFirstInSeq. If so, it calls exeFileDisplayOrDownload(). It does not know whether the user tapped pause, which cancels the download through DownloadFileUtils.cancel on the thumb URL and shows the pause container. It also does not know whether the file is already on disk. So any reconnect after that window restarts the download, even after a deliberate pause.

I'll keep a mUserPaused flag on the activity. The pause handler sets it right after cancelling. The resume branch clears it before calling exeFileDisplayOrDownload(). I could read the pause state from the visibility of mContainerPause, but that couples logic to UI. A plain boolean is clearer.

For "already finished" I'll add a helper. It looks up the OIMFileDownloadBean by thumb URL through OIMFileDownloadDaoUtil and treats the download as done only when three things hold: the bean is marked downloaded, its file exists, and the file length is greater than zero. If the bean says downloaded but the file is missing or empty, reconnect should still retry. onConnected then resumes only when the time check passes, the user has not paused, and the download is not finished.

The flag lives only in memory, so it resets when the activity is recreated. That is probably acceptable here.

A test should check three cases. A reconnect after pause does not call the download. A reconnect after resume does. A reconnect with a complete file on disk does nothing, while one with a downloaded record but a missing or empty file does retry.